If the user leaves the question screen before the question delay has passed, the delayed setup still runs on a fragment that is gone. It then touches views and starts timers that nothing will ever stop. Leaving the screen should cancel that pending question setup.

Right now the question is loaded by posting a runnable through a throwaway `new Handler()`. After `queDelayTime` that runnable shows `ivQuestion`, starts the countdown timers and enables the answer inputs. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel it. `onDestroy` already cancels `counterClass` and the other timers, but a runnable still waiting in the queue can fire after that cleanup. It would then restart timers against a dead fragment, probably crash on views, and hold the fragment in memory until it runs.

I'll keep the delay logic as it is and route it through a single final Handler field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before the existing timer cleanup. A dedicated Handler is better than reusing `handlerPanelty`, because clearing that one would also wipe the penalty runnable and tie two unrelated lifecycles together. `removeCallbacks` with a stored runnable would also work, but the setup can be posted again per question, so clearing everything is simpler. A test should destroy the fragment inside the delay window and check that the runnable never runs and no counter starts.